The test Javadoc comments in ActivityJobsTest and the other job tests start with tracking tags such as "C8:" and "Issue 22:". These tags mean nothing to someone reading the tests. The comments should say only what each test checks, so they read well without outside references.

In ActivityJobsTest, two method comments begin with a tag. The comment on chronoSurvivesRestart starts with "C8:", and the comment on datesAndAmountsThroughTheirMasks starts with "Issue 22:". A reader who doesn't know the tracking scheme can't do anything with those prefixes, and they will go stale once that scheme is no longer in use. The text after each prefix already explains the test on its own. So I'll drop the prefix and capitalize the first word of what remains. I'll keep the rest of each sentence word for word.

The same cleanup is needed in the sibling test classes. CustomerJobsTest, SyncJobsTest, MenuSettingsJobsTest, OverviewJobsTest and ProjectTaskJobsTest have the same kind of markers: "§" section numbers, "C" codes and "issue N" references, in class comments, method comments and inline comments. Window names like FEN_Customer are real identifiers, so they stay. Only comments change, so test behaviour is the same and no new test is needed. Compiling and running the suite is enough to check it.